The week helpers in this date utility give inconsistent results depending on the machine's default locale. In a locale where weeks start on Sunday, asking for this week's Monday on a Sunday returns the following Monday, "this week's Sunday" can land a week late, and "last week's Sunday" can be the current week's. Weeks should always be treated as running Monday to Sunday, whatever the locale. Separately, the days-in-month helper returns the wrong count when called late in a month, for example asking about February on the 31st. Both should return correct, locale-independent values.

The four week helpers all start from Calendar.getInstance() and then set DAY_OF_WEEK, which resolves within the week as defined by the calendar's first day of week. That comes from the default locale. In a Sunday-first locale, setting MONDAY on a Sunday moves forward to the next day, and setting SUNDAY moves back to the start of the current week. The existing code compensates in a fragile way. getWeekLast adds one WEEK_OF_MONTH before setting SUNDAY, which reaches the Sunday ending a Monday-to-Sunday week only in a Sunday-first locale, and not when today is Sunday. getPreWeekLast adds zero weeks, which gives "last Sunday" only under the same assumption. In a Monday-first locale, getWeekLast returns next week's Sunday. The previous-week-Monday helper has the same locale dependence.

I want the week definition fixed rather than tuned per locale. The approach is to call setFirstDayOfWeek(Calendar.MONDAY) on each calendar before any arithmetic. Once weeks run Monday to Sunday, the offsets become straightforward: add zero weeks and set SUNDAY for this week's end, and add minus one and set SUNDAY or MONDAY for the previous week. I prefer this to branching on the locale's first day or special-casing Sunday, because it makes every method behave the same way and keeps the offsets readable. The `//下周` comment on getWeekLast becomes `//本周`, and getPreWeekLast gains `//上周`.

getDays has a separate bug. It keeps today's day of month and then sets YEAR and MONTH. On the 30th or 31st, a month with fewer days overflows under lenient resolution, so asking for February on the 31st resolves into March and getActualMaximum reports March's length. The fix is to set DAY_OF_MONTH to 1 before setting year and month, so the date always lands inside the requested month. Setting it first also covers a year change on February 29, and leap years continue to be handled by getActualMaximum. The comment there is updated to match.

Tests need to pin the default locale to both a Sunday-first and a Monday-first locale. The key cases are that this week's Monday is never after today and this week's Sunday is never before it, including when today is Sunday. The previous-week results should be exactly seven days earlier than the current-week ones. Because the helpers read the current time, expected values are best computed independently, for example with java.time. Callers that relied on the old Sunday-first results probably need a look. For getDays, the tests should assert February 2024 gives 29 and February 2023 gives 28, ideally with the clock on a 31st.